The outsource "issued" list fragment drives its list adapter through one-letter calls such as c, u, p, b, a, r, g, h and d. Nobody can tell from them what the screen does when it binds the list, loads pages, ends paging, shows the empty view or adds the bottom footer. The sibling outsource list fragments need the same cleanup so all of them read alike. I want these calls expressed through the adapter's descriptive method names. Paging, empty-state and footer behaviour must stay exactly as they are, so the code can be reviewed and maintained safely.

Today setupAdapter binds the RecyclerView with adapter.c. The item click reads the order number through adapter.u().get(position) and passes it under "orderNo" to productionOutsourceListActivity. It then calls adapter.p(2) before registering the load-more listener. The response handler has two nearly identical branches. Each one replaces the data with b on page 1 and appends with a on later pages, then calls r. When pageNo reaches response.getPageCount() it calls g(true), and when u() is empty it attaches emptyView via h. The bottom "列表已经到底~" footer goes in through d, guarded by showEndFooter. None of these names say what they do, so every read means looking up the adapter class.

I map each call onto the descriptive method it corresponds to. c becomes bindToRecyclerView and u becomes getData. For paging, b becomes setNewData, the list overload of a becomes addData, r becomes loadMoreComplete and g becomes loadMoreEnd. h becomes setEmptyView and d becomes addFooterView. I keep every argument, condition and branch identical: the pageNo >= getPageCount() check, the true flag, the size() == 0 test and the footer text. That way the work is purely a renaming with no change in behaviour. I could also merge the two duplicated branches, but that would mix a refactor into a naming change and make review harder, so I leave the structure alone.

The p(2) call needs care. I am mapping it to openLoadAnimation(2), but comments in the sibling fragments describe 2 as a preload distance for load-more. Before I commit to it, I still need to check on the adapter class that openLoadAnimation really is the method p stands for. If it isn't, the rename would quietly swap one behaviour for another. The listener registrations, adapter.a(new BaseQuickAdapter.d()) and adapter.a(new BaseQuickAdapter.f()), stay as they are here. Their callback names stay short too, so overriding them keeps working. The click handler keeps reading through productionOutsourceIssuedListDetailFragment.this.adapter rather than the parameter of the same name.

The same substitutions go into the other outsource fragments: the plain list, the production list, the completed list and any others, so that they all stay consistent. A test should check four things. Page 1 replaces the items and a later page appends to them. Loading ends once pageNo equals or exceeds the page count. An empty result shows the empty view, and tapping a row sends that row's order number. It should also cover the footer being added only once while showEndFooter is true.